When onEjbCreate in GUSServiceEJBBean hits a failure that is not a Spring BeansException, it is logged only at debug level. Under normal log settings nothing shows up, and the bean later fails with a NullPointerException that has no visible cause. Such failures should be logged as errors, with the exception message and stack trace.

Right now onEjbCreate looks up each delegate from the bean factory by name inside a single try. A BeansException goes to LogUtil.error. Any other Exception goes to LogUtil.debug and is otherwise swallowed. Either way the bean is still created, the failed field stays null, and "End ejbCreate" is logged at info. In production, debug is probably switched off, so a non-Spring failure leaves nothing in the log. The first business call then throws a NullPointerException, and nothing connects it to the create-time problem. The Javadoc even notes this gap. The fix is to log the generic catch at error level too, the same as the BeansException branch.

I am keeping the log-and-continue behaviour rather than rethrowing. Failing creation would change the container's lifecycle behaviour, which is a bigger decision than this. In the generic catch I log a line with the text "Se ha producido una excepción:" followed by e.getMessage(), then log the exception itself. That puts a readable summary on one line and keeps the full stack trace. getMessage() can be null, and the string concatenation simply prints "null", which is acceptable. The Javadoc needs updating so it says both paths log at error. A test should force a RuntimeException during a lookup and check that error-level output is written while the bean is still created.